On the main screen, the clipboard search dialog appears only the first time the app comes back to the front with copied text. After that dialog is closed, later returns with new clipboard text show nothing. Each return with new text should show its own dialog again.

The main tab activity keeps the shown dialog in the `intelligentSearchDialog` field on `BaseActivity`. It probably checks that field before opening a new one when message 86 reports the app is back in front. Closing the dialog never clears the field, so the screen still holds the old, dismissed instance. No second dialog comes up. I could null the field at every close path, such as the close button, the use action and a back press. A dismiss listener inside `IntelligentSearchDialog1` covers all of them in one place. It clears the field only if the context is a `BaseActivity` whose field still points at this dialog, so it never wipes a newer dialog.

The test builds `MainTabAcitivity` and loops over two clipboard texts, one long and one a single character. For each, it sets `AppApplication.IS_ON_FRONT`, sends message 86 through `onEventSth`, and waits until a showing dialog's `search_str` matches that text. Then it taps `search_close`. The second pass is what catches the field staying stuck after a close.